Our Robolectric test classes each repeat the same scaffolding: the runner annotation, an after-test step that uproots Timber trees, a private idle helper for the main looper, and the prefs setup for a returning user whose sync and update check are already done. The settings and notification tests also repeat the steps for opening the settings tab. A test class that forgets the Timber cleanup stacks another tree on every test. New test classes should get this behaviour by default, with one shared definition of "returning user" and no local idle helper, so the tests stay short and consistent.

Right now the rating helper test runs under RobolectricTestRunner through its own annotation. Its tearDown calls ShadowPausedAsyncTask.reset() and Timber.uprootAll(), and it has a private static idle() that idles the main looper's shadow. The main-screen prompt test seeds three prefs before it builds PrimaryActivity: a single contact "Bob", the last update check set to now, and the last data sync set to now. The settings fragment test and the notification service test contain the same three lines, except that they build the contact list with Arrays.asList. They also copy the Timber.uprootAll() teardown and the same idle(), and both open the settings tab with identical steps: build PrimaryActivity, idle, click navigation_settings, idle.

The cause is copying. The application plants a Timber tree every time Robolectric creates it, which is once per test, so every class has to remember to uproot the trees afterwards. The idle helper only wraps something Robolectric already provides as ShadowLooper.idleMainLooper. I will put an abstract base class in the app package. It carries the runner annotation and a final @After that uproots the Timber trees, and it provides static helpers for the returning user and for opening the settings tab. The Picasso tests elsewhere need a bounded wait on the main looper, so the base class also gets a helper that idles the main looper in 100 ms steps until a condition holds, giving up after 500 rounds. Each test class will extend the base, replace its local idle() with a static import of idleMainLooper, and drop the imports it no longer uses: After, RunWith, RobolectricTestRunner, Collections/Arrays, Contact, Timber, and Looper where it has become unused.

I prefer a base class over a JUnit rule or a static utility. The runner annotation and the @After cleanup are the parts people forget, and only inheritance gives them to a subclass without any action from the author. Making the @After final stops a subclass from overriding it by accident. Subclasses can still add their own @Before, and the rating test does that to route ShadowPausedAsyncTask onto its background list.

The rating test's teardown also reset ShadowPausedAsyncTask, and the base teardown will not do that. I expect Robolectric's per-test shadow resetting to restore the executor override, but I still need to confirm it for ShadowPausedAsyncTask before I drop the call. If it turns out not to hold, the reset belongs in an @After in the rating test itself, not in the base class. I also have to make sure the shared returning-user setup keeps the exact contact, number and timestamps the three classes used before, because the prompt test's day arithmetic and the no-network assumption depend on them.

No behaviour in the app changes, so the existing tests are the check. The rating prompt, feedback submit, later and cancel paths, the settings toggles and the notification Stop action should all pass unchanged. Other test classes that copy the same scaffolding probably need the same conversion.